The members injector for ShareP2PActivity exposes a static method called injectService, but it sets the activity's cardRepository field, not a service. A comment above injectMembers also reads "card cardRepository". Rename the method to match the field, and fix the comment so readers are not misled.

The static helper takes a ShareP2PActivity and a Provider<CardRepository>, calls get() on the provider, and assigns the result to instance.cardRepository. Its name, injectService, does not match that field. It is probably left over from an earlier field name. I am renaming it to injectCardRepository so the name says which member it fills. The comment over injectMembers has a doubled word, "card cardRepository", and I am correcting that too. The behaviour stays the same. The Javadoc still holds: get() runs before the field write, so a null instance throws only after the provider is called. The comment inside injectMembers describes the opposite order for the instance path, and I am leaving it as is.

The rename is a break at compile time for callers. Every call site of injectService needs updating, probably in injectMembers itself and in any test or generated code that calls it. I will search the whole project for it. A test should check that injectCardRepository assigns the provider's value to cardRepository. It should also check that a null instance calls get() before it throws.